The same CommandManager goes by different names across the code. ComponentEditor keeps it in a field called `controller`, and PovContainerController calls it `listener` and exposes it through `setListener`. Neither name says what the object is, and "controller" is easy to mix up with the real controller classes. The shared command manager should have one consistent, descriptive name everywhere it is held or passed in, so the wiring reads clearly.

ComponentEditor stores the CommandManager in a static field named `controller`. `initialize` receives it as a parameter named `commandManager`, assigns it to `controller`, and installs the shared ChangeRecorder as its change handler. `addComponent` and `editComponent` record the redo, undo and discard callbacks and then call `controller.execute`. PovContainerController holds the same kind of object as `listener`, set through `setListener`, and DashboardsEntryPoint calls `setListener(dashboard.getCommandManager())`. The object is a command manager, so I'm renaming the static field to `commandManager`. That name is currently taken by the `initialize` parameter, so the parameter becomes `manager`. Keeping the parameter name and writing `ComponentEditor.commandManager = commandManager` would also work, but shadowing a static field is easy to misread.

This is a pure rename, and the behaviour has to stay exactly the same. The field is still null until `initialize` runs, and I'm keeping the callback recording before `execute`, so the existing comments stay accurate. On the PovContainerController side, `setListener` becomes `setCommandManager`, and its one call site in DashboardsEntryPoint has to be updated in the same change. It probably also needs a search for any other callers of `setListener`. No new test is needed; the existing add, edit and pov-add paths should still reach `execute` once `initialize` or the setter has been called.